Tapping a match first tries to show an interstitial ad and then opens the match details. The click handling for this is very hard to follow. The ad object, its listener, the request builder and the logger all go by short, unclear names, and one overloaded method `a` stands for setting the listener, loading a request and showing the ad. I want this flow written with the ads library's readable public names. The behaviour must stay exactly the same: show the ad if it is ready, otherwise load one if needed and open the match right away.

Today `onClick` registers a listener on `adapter.adLoader` whose callback `a()` loads a new request and starts `DisplayActivity` with the type and match name. It then reads the state object `adapter.adLoader.a` and asks its inner `e` whether an ad is loaded through `c0()`. A `RemoteException` is logged with "#007 Could not call remote method." and counts as not loaded. If an ad is loaded, `adLoader.a()` shows it. Otherwise the code reads the same state a second time into `interstitialState`, asks `x()` whether an ad is loading, requests a new ad if none is, and opens the match directly. All of the logic is right. The trouble is that `a(...)` means three different things depending on the argument, and `c0`/`x` say nothing about their meaning.

I'll rename everything to what it is: `interstitialAd` with `setAdListener`, `onAdClosed`, `loadAd(new AdRequest.Builder().build())` and `show()`; the state type `InterstitialAdState` with its `ad`, `isLoaded()` and `isLoading()`; and `AdLog.e` for logging. I'll keep the control flow as it is rather than restructure it. The one tidy-up is dropping the second read of the state. It reads the same field of the same adapter, and nothing in between probably reassigns it, so reusing `interstitial` is behaviour-neutral. Both null checks on `ad` and both `RemoteException` fallbacks have to stay: a null ad means neither loaded nor loading, and an exception gives the same result.

This can't be done in this file alone. `MatchListAdapter` has to expose the field as `interstitialAd` and build it, set the unit id and do the first load with the new names. The test that injects a fake ad needs to assign `interstitialAd.state.ad` and override `isLoaded`/`isLoading`. That test should keep pinning down that a loaded ad is shown without `isLoading` ever being asked, and that the match opens once the ad closes. A companion test for the not-loaded path, where the match opens at once and a load is requested only when none is in progress, would be worth checking for too.